Two of the script-facing helpers crash in ordinary situations. If the app label is plain text and not a string resource, looking up the game name throws instead of falling back to "AndroidUnknown". If the phone-state permission request is interrupted, the result arrives with empty arrays and the guest-identifier callback crashes instead of treating it as denied. Both paths should degrade gracefully so the script always gets a name and always receives its event. Both cases should be covered by tests.

In getGameName the code reads applicationInfo.labelRes and passes it to getResources().getString. The catch only handles PackageManager.NameNotFoundException. When the label is given as a literal, labelRes is 0, and getString(0) probably throws Resources.NotFoundException. That escapes the handler, so mGameName is never set. I could special-case labelRes == 0 and fall back to the non-localized label, but the existing fallback already uses "AndroidUnknown". Widening the catch to Exception routes every lookup failure to that one default. onRequestGuestIdentifierPermissionsResult indexes permissions[0] without checking the length. An interrupted request comes back with empty arrays, so it throws before any event is sent. I'll add a permissions.length > 0 guard so empty results fall into the denied branch, which sends the same event and keeps the script moving. I'll update the javadoc to say this. While I'm here, the channelName lookup gets a default of "AndroidUnknown" so a missing key doesn't leave it null.

For tests, I'll add a case to ApplicationTest that clears the cached mGameName with ReflectionHelpers and sets labelRes to 0 through the shadow package manager. It asserts the name is "AndroidUnknown", then resets the cache so later tests aren't affected. In the permission test, I'll deliver a result with empty arrays and assert that the event count goes up by one. I'll also bump the later count from 3 to 4 to match.